When the camera preview opens in "corner" mode and resizing the preview container fails, the activity does not keep hold of the camera it has just opened. That camera probably cannot be stopped or released later. The camera reference should be kept whenever the camera opens successfully.

Right now the try block opens the camera through CameraManager, then, only when mode is "corner", resizes frontContainer from getPreviewSize(). After that it stores CameraManager.getInstance().getCamera() in the camera field. The corner step can throw after openCamera has already succeeded. The cast to RelativeLayout.LayoutParams could fail, getPreviewSize() could return null, or realSize.y could be zero in the division. In any of those cases the catch shows the permission toast and calls back cb_camShow with false, and the camera field never gets set. Whatever later code relies on that field, probably closing or releasing the camera, then sees nothing while the device stays open.

The smallest fix is to take the camera reference right after openCamera returns and before any layout work. I am not wrapping the corner block in its own try. The catch behaviour stays as it is. I still need to check that the code reading camera handles the case where the callback reported failure but the field is set. A test should make the corner resize throw and confirm that camera is not null and gets released.